Several test helper classes each keep their own private copy of a lookup that finds the mock backend's canned response for a URL. These are Wallet, Screens and Support, and Support's copy even returns a parsed object while the others return a string. The copies drift and duplicate what the shared test start-up helper already knows about the mock entries. Tests should get the current mock answer for a path from one shared place, with consistent behaviour.

Today Wallet.answerOf and Screens.answerOf each walk MockRespProvider.INSTANCE.getJsonArray(), match on "url" and return the "response" string, throwing IllegalArgumentException when no entry matches. Support.answerOf does the same through its own private mockEntry, but it wraps the result in a JSONObject. MainStart already has a private mockEntry(path) that walks the same array, and MainStart.answer writes overrides for a path. So the read side belongs beside it. I'll add a public static MainStart.answerOf(String path) that returns mockEntry(path).getString("response") as a String. Callers that want to edit the answer can wrap it in new JSONObject(...) themselves. Returning a String rather than a JSONObject fits most callers, which already build a JSONObject from the string, and it keeps the method symmetrical with answer(path, String).

The three local copies go away, along with their now-unused imports of MockRespProvider, JSONException, JSONArray and JSONObject where nothing else needs them. Wallet keeps JSONObject for syncAnswersBalance. Callers in WalletMenuTest, TransactionsTest, MyPlansTest and DocumentsTest switch to MainStart.answerOf. The DocumentsTest callers wrap the result in a JSONObject, since they used to get one from Support. What happens for an unknown path now depends on what MainStart.mockEntry throws, so I still need to check that. Another point to confirm is that answerOf reads any answer already overridden by answer, which the "as it stands" wording implies. The existing tests that tweak the mock answers already exercise the new method.